An image with mode heightFix (fixed height, width taken from the image) comes out wrong when it sits in an ordinary column container. The container stretches it to the full cross-axis width instead of using the image's own width. For example, a 40×30 image given height:30px should end up 40 pixels wide, but it fills the column. The "size to the image" request should be honoured in any container, so that heightFix and similar modes give the image its natural width.

StyleHolder stores lengths as pixels or css text. A negative pixel value for WIDTH or HEIGHT, such as -3 meaning "size to the image", is currently recorded with type AUTO. In BaseLayout, an item is stretched when its align code is 4 and it has no explicit cross size. Because the image's width is plain AUTO, the layout cannot tell it apart from a css "auto" width. In a column, an image with heightFix therefore gets stretched to the available width, and the width that should come from the image is lost.

I don't want to change how AUTO behaves, because real css "auto" should still stretch. So I am adding a separate length type, CONTENT, numbered after AUTO. The negative-pixel setter will store CONTENT instead of AUTO, but still only for WIDTH and HEIGHT. Negative values at other indices stay PX, as they are today. I am updating the class javadoc and getType's comment to name the new type.

Everything else that reads getType still needs a look. Any code that checks for AUTO probably has to treat CONTENT the same way, for example in sizing or percentage handling, or those images will be laid out differently in unexpected places. In BaseLayout, the stretch condition gains one more requirement: the cross-size type must not be CONTENT. The test should show a 40×30 png with heightFix and height:30px in the default column, then check that its width is 40 and its height is 30. The existing test helper needs an overload so a test can pass the mode and style together.